The firmware update screen decides what to do with each message from the linking/syncing service by comparing msg.what against bare numbers: 0, 1, 2 and 3. Nothing says which number means a log update, a session change, a request for user input or a progress tick. The same numbers are repeated across several other activities. I want the event codes to have readable names in one place, so that all the screens stay consistent and a reader can tell which branch handles which event.

Today the handler in UpdateFirmwareActivity branches on msg.what. A value of 1 builds a LinkingSyncingEvent into currentSessionEvent and calls updateUI. A value of 0 fills currentLogEvent and calls updateLog. A value of 3 reads getCurrentProgress into currentProgress and calls updateOADProgress. A value of 2 sets currentSessionEvent and posts a further UI runnable. Each branch is correct only if the sender uses the same integers. DeviceSetupActivity, DeviceProfileActivity, HomeScreenActivity and ChooseDevicesActivity all repeat these literals. ChooseDevicesActivity even carries a comment that decodes 1 and 2, which shows that the numbers are not self-explanatory.

I will use named int constants from a shared SyncEventOptions holder in the enums package: LOG_CHANGED, SESSION_CHANGED, GET_USER_INPUT and PROGRESS_CHANGED. A real Java enum would fit the package name, but msg.what is an int. Comparing against an enum would need an ordinal or a lookup at every call site, and that adds noise. Plain int constants are a drop-in replacement. Each constant must keep the exact value it replaces: LOG_CHANGED = 0, SESSION_CHANGED = 1, GET_USER_INPUT = 2 and PROGRESS_CHANGED = 3. Otherwise the handlers would silently route events to the wrong branch. The code that sends these messages probably should use the same constants, and I still need to check it.

Behaviour must not change. All four branches keep their bodies, and the order of the else-if chain stays the same. A useful test would send a Message for each constant to the handler and check that the matching method runs: updateUI, updateLog or updateOADProgress. It should also assert the constant values so that nobody renumbers them by accident.